Several Robolectric tests (account, search, recent documents, my list, bookmark) each loop over shown dialogs to check that no progress dialog is left open after an error. This check is copied across files. It should be one shared test helper so every test asserts it the same way.

In AccountTest, the server-unreachable test waits for the error dialog. It then iterates ShadowDialog.getShownDialogs() and asserts, for each dialog, that it is not both a ProgressDialog and showing. The same one-liner sits in SearchTest, RecentDocumentsTest and MyListTest. BookmarkTest has it as a braced loop with a message. Each copy needs its own Dialog and ProgressDialog imports, and any change to how a leftover progress dialog is detected would have to be made five times.

AppDriver already holds shared dialog helpers such as the one that waits for the latest dialog. I'm adding a static boolean helper there that returns true when any shown dialog is a ProgressDialog that is still showing. Each test then makes a single assertFalse call, and BookmarkTest keeps its "a progress dialog is left" message. Returning a boolean rather than asserting inside the helper lets callers supply their own message.

Each file's unused ProgressDialog import has to go, and Dialog as well where nothing else uses it. AccountTest still uses Dialog, so it keeps that import. The meaning of the check stays exactly the same: it only looks at the current showing state, so a progress dialog that was shown and later dismissed still passes.